The correction flow test carries private copies of helpers that other flow tests also need or already copy: clearing the toast utility's leftover state before each test, waiting for a toast to go, collecting the date wheels from a dialog, and a layout helper nothing calls anymore. Each copy drifts on its own. Its picture step also treats a picture as done once a file lands in the local upload folder, which may be before the add form records the uploaded picture. I want these flows to use one shared base-class behaviour, and the picture step to wait until the form has the picture.

CorrectionTest extends FlowTest but keeps its own scaffolding. A @Before method reaches into MyToastUtil by reflection and nulls its static toast field, because the util holds a toast for 2 s and Robolectric drops the pending cancel when a test ends early, so later toasts would never show. A private toastGone idles the main looper for 2 seconds. A private collect walks a dialog's views for NumberPicker wheels, used by the date helper. A private layout measures a view at 1080 by 1920 and is not called anymore. The other flow tests repeat similar pieces: CommunityTest grants the MainActivity permissions in its own @Before.

The base class now takes these over. login grants the permissions MainActivity asks for, and FlowTest gets toastGone, idling 2100 ms so the delayed cancel has a little margin past 2 s, plus waitToast and assertToast. It also imports Field, List and RecyclerView, so the stale-toast reset, a collect over any view class and the row helpers probably live there too. I still need to confirm the reset runs before every FlowTest test, because CorrectionTest's own guard goes away. In CorrectionTest I delete the @Before, the local toastGone and collect, and the dead layout. The date helper calls collect with NumberPicker.class. The imports for MyToastUtil, Before, Field and TimeUnit are dropped.

I could keep the local copies and just fix them, but then each test class keeps its own idea of how long a toast lasts and how to clear it. That is exactly what lets one class hit the stale-toast problem while another does not. Moving everything into the base class means the toast timing and the permission grant are decided in one place. A test that forgets the reset does not silently lose its toast checks.

The photo helper is the other change. Today it writes a fresh picture into the device picture folder, clicks the image view, taps the gallery button in the dialog, and waits until the count of files under the "oss" folder grows. That shows the picture was copied for upload. It probably does not show the upload finished and that the activity stored the result on the field the form submits. If the test goes on to submit right away, the form could still see an empty picture and refuse. So photo gains a field argument ("selfHeadImg" for iv_selfHeadImg, "headImg" for iv_headImg) and, after the file count rises, calls waitForUpload(a, field). That helper presumably reads the named field off the activity, which would explain the reflection import in FlowTest. I have to check that those two names match the add activity's real field names, or the wait will fail or time out.

Some edge cases. The file-count wait stays in place, so a gallery pick that never copies anything still fails there, before the upload wait. Both pictures are picked one after the other, and each waits on its own field, so the second pick cannot be satisfied by the first picture's upload. With the toast reset gone from this class, a test that ends during a toast still relies on the shared reset for the next test.

For tests, the correction flow itself is the check. addTwoOffendersFindViewAndUpdate should pass with both pictures stored before submit, and its refused-message checks should still see fresh toasts when run after other flow classes. The date wheels should still be found through the shared collect, with the year, month and day wheels in the same order as before.